Two things go wrong with recognised text on the result view. The cleanup that turns escaped line ends into spaces also eats ordinary letters: every "n" is dropped, and so is every "r" that comes before a space, so "Recognition for all" comes out mangled. Words should keep every letter, with only the escaped line breaks becoming spaces. Turning the device while the result view is up should keep the screen and its recognised text, with the text box and the copy and share buttons still laid out.

In OCR1$GotResponse, Screen1 fills Text_Box1 from Label4's text. It splits that text at each single backslash, then, innermost call first, removes every "n", every "r " and every parenthesis. That is what loses letters. The goal is to remove only what is left of an escaped "\r\n". So I first replace " r n" with " r ", then " r " with " ", before the parenthesis removals. The existing test fixture "HELLO WORLD SECOND LINE" never showed the bug because it is all upper case and the replacements only match a lower-case "n" and "r". So RecognitionTest switches to "Recognition for all\r\nSecond line" and expects the words back whole, joined by a space.

In ResultViewTest, I pull the inline GotResponse JSON out into a RESPONSE constant. The resultView() helper and the new rotation test can then share it. The helper goes through Screen1StartTest.launch(), which does not hand back an ActivityController. So the rotation test builds the activity itself with Robolectric.buildActivity(Screen1.class).setup(), which gives it a controller to drive configurationChange(). It switches qualifiers to "+land" first, so the change is a real turn to landscape.

The test should read the activity through controller.get() after the change, not hold on to the first instance. That way it stays correct whether the screen is recreated or handled in place. It pins down two things. Text_Box1 must still read "HELLO WORLD SECOND LINE", and Text_Box1, Copy_Btn and Share_Btn must still pass assertLaidOut. Whether the screen survives a turn depends on how the activity handles configuration changes. That setting probably lives outside this test and still needs a look.